MovieSource no longer lines up with the shared video-source contract. That contract, which QCache wraps and the screens call, exposes the source id as a property. It also lets the media option be absent on every call. MovieSource still declares its id as a getter function and requires a non-null option on search, catalog, themes, videos, feature, fullVideo and fullMedia, so its overrides no longer match. MovieSource should fit the contract as it stands, accept calls with no option, and report its site id as before. Movie sites must keep working when reached through the cache.

Today MovieSource overrides `getId()` to return `siteId`. Each content method (search, catalog, themes, videos, feature, fullVideo, fullMedia) takes a non-null `MediaOption`. The interface QCache now implements, aliased there as `VideoSource2`, declares `val id: Long` and takes `option: MediaOption?` on the module-facing methods. QCache forwards `themes`, `catalog`, `videos`, `feature`, `fullVideo` and `fullMedia` to the wrapped source with that nullable option. In Kotlin a parameter of type `MediaOption` does not override one of type `MediaOption?`, and `fun getId()` does not override a `val id`. So these `override` declarations no longer override anything.

The fix is to change the signatures to match. I make `id` an `override val` with a getter returning `siteId`, and widen each option parameter to `MediaOption?`. One alternative is to keep the non-null versions and drop `override`. They would become plain overloads, and calls through the interface would fall into its default chain, which ends in `emptyFlow()`. The movie site would silently return nothing through QCache, and that is worse than a compile error. A second option is a non-null adapter layer in between, but it adds indirection for no gain, since these bodies barely touch the option. The return types can stay as they are. `Flow` is covariant, so `Flow<Category>` still satisfies the interface's `Flow<Category?>`, and the same holds for catalog and videos. On search I must not restate a default value, because the interface already supplies `= null`.

Edge cases: I need to check every body for a non-null use of `option`, especially the rest of `fullMedia`, `feature` and `videos`, plus `createPagedFlow`/`PagedFlowCoroutine`, and guard any such use with `?:` or a safe call. `catalog` ignores the option, so it is fine. Any Java callers of `getId()` should still compile against the property's getter, though Kotlin callers that wrote `getId()` probably need to switch to `id`.

Other work: VodSource already has the same widening. The remaining site modules and `AbstractVideoSite` still need a look to confirm they compile against the new contract. A test should check that `id` equals the `siteId` passed to the constructor. It should also call `catalog` with a null option and expect one Catalog carrying the category's id and title, or empty strings when the category is null. Finally, calling `themes` or `search` through QCache with a null option should reach MovieSource rather than an empty default.